In the birthday picker, February only ever offers days 1 to 28, so anyone born on 29 February cannot enter their real birthday. The day wheel should offer the 29th for February when the selected year is a leap year, and only then. Changing the year should refresh the day wheel and the constellation, so a 29 February choice gets corrected when the user moves to a non-leap year. Also, when no day is set yet, the day wheel currently gets no values and the day stays empty. It should still fill in, defaulting to the first day.

Right now the February entry in mDayMap is built with 28 strings, so "29" can never appear. updateDay fetches the month's array by mMonthWheel.getCurrentItem() + 1. It returns early when either day or days is null, which means a missing day leaves the day wheel without an adapter and day stays null. The year branch of the wheel listener only updates year. It never touches the day wheel, even though the valid February days depend on the year.

I'll build February with 29 entries and trim it in updateDay, where the year is known. When the array has 29 elements and new GregorianCalendar().isLeapYear(Integer.parseInt(year)) is false, Arrays.copyOf cuts it to 28. Checking length == 29 singles out February without a month test, because the other months have 30 or 31. I could store two February arrays in the map, but the map is keyed by month only, so the lookup would need the year anyway. Trimming in place is simpler. I'll drop the day == null guard. The existing fallback that sets pos = 0 and this.day = days[0] already covers a null day, since nothing matches.

The year branch should then call updateDay and updateConstellation, so a selected "29" snaps to "01" in a non-leap year and the sign follows. This assumes year is a parseable number whenever updateDay runs. I still need to check how year is initialised. Tests should cover February in 2000 (29 days), 1900 and 2023 (28 days), switching from 29 February 2024 to 2023, and opening with no day set.